The preferences-save test checks that the saved cinema ("Majestic Cinema") comes back in the location list after relaunch. It never checks that the reopened preferences screen is readable. The check should match the other screen tests, which now assert each screen reads, so unreadable text gets caught here too.

Today PreferencesSaveTest relaunches the activity after waiting for start. It finds the flLocation FlowLayout and asserts that its first child's text is "Majestic Cinema", then stops. Nothing looks at whether the rendered screen is legible. Across the suite I'm adding ScreenChecks.assertReadable to the screen tests. It walks the activity's decor view against a white background. This test should use it too, so a colour regression on the preferences screen fails here and not only elsewhere.

I'll call ScreenChecks.assertReadable(saved) after the cinema assertion. At that point the screen is fully populated, including the chip I just checked. That means the readability walk covers the restored content, not an empty layout. It needs only the import; the Activity overload already exists. The test then pins down both that the choice was restored and that the screen showing it reads.